The staff advance-pay form has no test covering its record, bulk-insert, list and remove operations, so a regression in its per-day duplicate rule, its staff-status checks or its removal matching would go unnoticed. I want one test that pins down the expected statuses and stored rows for a single staff member across those operations. The rule that each employee gets at most one entry per date and debit/credit flag is easy to break and matters for payroll.

The existing tests in FormsTest drive forms through the `run(...)` helper and check rows with `AuditBookTest.rows`, starting from `Data.freshHome()` and seeding files with `Data.put`. I follow that pattern for the form `RteControllerExper`, using branch code "001" and the file `advancepay001@cbranch`. I seed `staff@cbranch` with one active employee (status A) and one with status Q. Command "2" records an advance. The test expects status 0 for the first debit, 1 for a second debit by the same employee on the same date, and 0 for a credit on that date. That means the duplicate key probably covers employee, date and flag. It also expects -1 for the status-Q employee and 1 for an employee missing from the staff file. I have not read the form's code for this, so these codes are what I want pinned, and I still need to check they match what it returns today.

Command "4" takes a Vector of records and should insert them. Command "1" should list by employee, and I assert the order: date first, then flag, so the credit sorts before the debit on 25690105. Command "3" removes an entry. I pass the amount unpadded as "500" and the detail padded with trailing spaces, so the test checks that removal still matches the stored zero-padded amount and the padded detail. A second identical removal should return 1, and two rows should remain in the file.